The player event handler in the window-switch video screen extends and calls playerbase types through cryptic names such as O00000o0_2, O000000o_2, O00000Oo() and O00000oO(). It is hard to tell what it overrides, what it checks or what it does for each event code. The handler should be written against the library's readable API: the assist event handler base, the assist-play subject, the float-window visibility check and the player stop call. Behaviour must stay the same, so the rest of the video code can be maintained and kept consistent.

PlayerEventReceiver currently subclasses com.kk.taurus.playerbase.O000000o.O00000o0_2 and overrides O000000o(Object, int, Bundle). It casts the subject to O000000o_2 before calling super, then switches on the event code. On -104 it records orientationMode as 2 or 1 depending on floatWindow.O00000Oo(), sets FLAG_FULLSCREEN (1024) and requests landscape (0). On -111 it calls player.O00000oO(). On -101 it restores from the float window. From the library's published API, those names map to OnAssistPlayEventHandler, onAssistHandle, AssistPlay, FloatWindow.isWindowShow() and stop() on the player. The player field in WindowSwitchPlayActivity is being retyped to RelationAssist, and FloatWindow is already imported by its readable name. Those calls need to resolve against the new names.

I rename against the real library names instead of wrapping the unclear ones in helpers. EventAdapter makes the same switch to onAssistHandle and AssistPlay, so both receivers should read alike. The switch body keeps its codes, its return points and its comments unchanged. Only the doc comment's reference to player.O00000oO() becomes player.stop(). That is a rename, so I must not alter the -104 branch's early landscape check or the 2/1 encoding that exitFullscreen relies on.

The activity's eventReceiver field also has to be declared as OnAssistPlayEventHandler so it still assigns. Any other callers of these names across the video package probably need the same treatment and still need a look. A test should check that -111 stops the player and that -104 stores 2 only when the float window is showing.